The Robolectric job tests each carry their own copy of the same small steps. They drain the intents the app has started, cast the home tab's fragment out of MainActivity by its "f0" tag, open MainActivity, bring a returning user through the launcher, and sign in. Several tests also pause the Choreographer and un-pause it by hand in a finally block. In the start and deep-link tests, these steps should read the same way as in the other job tests. Then a change to how the home is found, or to how frames are paused, needs fixing in one place instead of in every test class.

In the start and deep-link test class, two places drain started activities with a bare `while (shadowOf(AppHost.app).nextStartedActivity != null) Unit`: the guide flow after tapping `start_layout`, and the paywall deep-link test before it taps the offer dialog. `deepLinkLoading` finds the home by casting `findFragmentByTag("f0")` to `HomeMultiplyFragment`. The in-app deep-link helper pauses `ShadowChoreographer` and wraps the run in try/finally to un-pause it. The app-link helper's finally block does two things: it un-pauses frames and it clears `AppConstants.pushOrDeepLink`. The home and discovery tests had private `started()`, `openMain()` or `returningUsersMain()` helpers doing the same work, the paywall test did the same work inline, and that work is moving into `AppHost`.

I replace both drain loops with `AppHost.started()`. It drains the same queue and returns the intents, which these callers ignore. `deepLinkLoading` goes through `AppHost.home(main)`, so the `HomeMultiplyFragment` import is no longer needed here. I could add a private helper to this class as well, but that is exactly the copying this cleanup removes.

The frame pausing needs care. I drop both `ShadowChoreographer.setPaused(false)` calls and the try/finally around the in-app link. The discovery test now gets paused frames from `BackendRule(framesPaused = true)`, so restoring the Choreographer after a test probably belongs to shared teardown now. Before I remove the manual un-pause, I still need to check that whatever sets up this class's tests resets the paused state after every test, including failing ones. If it does not, a thrown assertion would leave frames paused for later tests in the same run. The `pushOrDeepLink = null` reset has to stay in the app-link helper's finally block. That is app state, and nothing shared is known to clear it.

Behaviour should not change, so the existing tests serve as the check. The paywall deep-link test matters most here. It reads `nextStartedActivity` after the drain, the tap on the offer and a second of app time, and expects the subscribe screen. The shared drain must therefore empty the queue completely, the way the loop did, or the test would pick up a stale intent. The guide flow likewise relies on the queue being empty before the next launch. The home-loading checks through `AppHost.home` should still see `deeplinkLoading` change as before.